The progress dialog's spinner image is loaded through a builder call named i(), which is unclear and does not plainly state that the image should animate. The spinner should reliably play as an animated GIF while a request runs, so users can see the app is still working.

Right now CustomerProgressDialog inflates dialog_progress, finds iv_process, and loads imageResId through Glide by resource ID. It chains an opaque i() call before diskCacheStrategy(DiskCacheStrategy.NONE). That call doesn't say what it requests, so I can't confirm from the code that the resource is decoded as an animation and not as a still frame. Elsewhere in this same effort the single-letter Glide and RxJava calls become their named forms (with, load, error, placeholder, diskCacheStrategy, skipMemoryCache, into). Here the fitting named call is asGif(), which states the intent and makes Glide decode the resource as a GIF.

I keep the disk cache off, and I leave setCancelable(false) and setCanceledOnTouchOutside(false) as they are. One edge case: if imageResId ever points at a non-GIF drawable, asGif() probably makes the load fail and nothing shows. The callers' resource IDs still need a check for that. A test should confirm the spinner actually animates when the dialog is shown, and that back presses and outside taps still don't dismiss it.